Several Robolectric tests each run their own polling loop. They repeat a deadline check, idle the main looper and sleep for a short step, and the timeouts differ from one test to the next. The download test also starts and stops the fake school server by hand, using the stub data file and an @After hook. Other tests use try/finally for the same job. This repetition is easy to get wrong, and a timeout in some of the loops only fails later, at an unclear point. I want one shared way to start the stub school server per test and one shared way to wait for a condition, so that the tests stay short and fail the same way.

DownloadTest keeps a SchoolServer in a final field. It starts the server inside the test from stubs/school-data.json on port 0 and stops it in an @After method. Its private await(int) loops for up to 15000 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, until the wanted message code shows up in whats. After the loop it asserts that this code was the last one received. LibraryPiecesTest has nearly the same loop in shown(ImageView), with the same 15 s deadline. CrashReportTest waits 10 s without idling the looper, and TikuScreensTest loops 250 times at 20 ms. So the same idea exists four times with three different limits, and the server lifecycle is handled in two different ways.

The fix I want is a JUnit rule shared by the tests, SchoolServerRule. It starts the server before each test and stops it afterwards, and server() hands back the running SchoolServer. Next to it goes a static await that takes a condition and polls it while idling the main looper, then fails if the condition never becomes true. I put await on the rule class so that one import gives both pieces. CrashReportTest uses only await and needs no server, and that is fine because the helper is static. I choose a rule over a base class because the tests already extend nothing and run under RobolectricTestRunner. A rule also replaces both the @After hook and the try/finally blocks without changing the test hierarchy.

In DownloadTest the private helper becomes awaitLast(int). It delegates the waiting to await(() -> whats.contains(what)) and then keeps the assertion that the code is the last one sent. The new name says that it checks order as well as presence, which matters for the missing-file case, where whats has to end up exactly [0, 3]. The test body gets its server from schoolServer.server() and reads getHttpPort() and the release apkPath and apkSize from getState() as it did before. The @After method, the ShadowLooper import and the field go away. The SchoolServer import stays, because the local variable is typed with it.

There are a few edge cases. The old loop fell through silently when it timed out, and only the following assertEquals caught the problem. It could even throw IndexOutOfBounds when whats was empty. The shared await should fail clearly on timeout, so awaitLast can rely on the code being present before it indexes the list. The condition is read on the test thread while the handler fills whats during looper idling on that same thread, so I add no synchronisation. The rule has to load the same stub data file as the old start call did, or the apk size and path the test reads will change.

CrashReportTest used to sleep without idling the looper. With the shared await it will also idle the main looper, which should be harmless because it waits only for the crash handler to be installed. TikuScreensTest's document load gets the shared deadline in place of its own 250 × 20 ms bound. The test files that are not shown still need a check that they all use the same import path.

The tests themselves pin down the behaviour. In the download flow, start comes first, there are size / 4096 progress messages, the file length equals apkSize, and the missing file ends with [0, 3] and can be queued again. What I need to confirm is that the rule stops the server after every test, including one that fails, so that ports and threads do not leak between tests run in the same JVM.